The channel settings presenter's channel type picker chain calls a scheduler operator through an unclear one-letter method name, `z`, instead of the standard RxJava name. That makes the threading hard to read and check. It should use the named RxJava operator, with the same behaviour.

In `openChannelTypePicker`, the `Single` from `ChannelTypePicker.INSTANCE.showChannelTypePicker(...)` gets `.z(AndroidSchedulers.mainThread())` before it is handed to the handler that forwards to `onChannelTypePicked`. The comment says results are observed on the main thread because the handler touches views. So the call means `observeOn`, and I replace `z` with `observeOn`. I am not picking `subscribeOn`: that would move where the picker is started, not where its result is delivered, and that is the opposite of what the comment describes. The scheduler argument and the rest of the chain stay the same, so the runtime behaviour should not change.

The same renaming is going on across related classes. `UpdateChannelButton` and `CreateChannelButton` get `map` and `observeOn`. `GeoMapPresenter` gets `filter`, `flatMap` and `doOnNext`, and `ChannelPostsInteractor` gets `doOnNext`. `ChannelReadyView` gets `subscribe` and `onNext`. This class should match them. A test should check that `onChannelTypePicked` receives the picked type on the main thread.